The screen composables wrap their content in a Surface and read the background colour from the local colours, but each read carries a redundant cast to Colors. The value is already typed. That noise clutters every call site. Remove the redundant casts so the code reads plainly, with no change in behaviour.

In ScreenBody, the Surface call gets its background colour by calling oVar2.consume on ColorsKt.getLocalColors() and then casting the result to Colors before calling getBackground(). The cast is probably redundant, because consume on a typed composition local should already give back the Colors value. So the cast only adds parentheses and hides the call chain. I drop the cast and call getBackground() directly on the consumed value. Everything else stays the same: the lambda key -789250975, the nested ScreenBody(this$0, 0), and the flag arguments 1572864 and 59.

The same pattern appears in many sibling screen classes, so I make the same edit in each of them. In PrinterScreenContent there is also a Boolean cast on topBarVisible.getValue() that is similarly redundant, and I remove it too. I still need to confirm that the typing holds in every file before I drop a cast. A test does not need to check any new behaviour. It only needs to confirm that the build still compiles and that the screens render with the same background colour as before.